Adding a device by hand has two problems. The Wi-Fi setup timer sometimes runs against a stale countdown from an earlier attempt, so a fresh attempt can give up early instead of waiting its full time of about 36 seconds. Also, the location sent when the device is registered is not the one the user picked in the positioning step. Setup should get its full wait, and the cloud should receive the chosen position.

In the click handler of AddDevHandView, `myRun()` runs before `connecting = true` and `count = 36`. Per the comment, a timer thread takes one off `count` each second, and `myRun()` probably starts it. So it may first see the value left over from a previous attempt, possibly at or below zero, with `connecting` still false, and stop at once. I'll set both fields first and start the timer after them, then call `easyLink`. I prefer this to adding a reset inside the timer, because it keeps the start-up order in one place.

The registration JSON builds its `location` object from `curLocationInfo`. Nothing in this file fills that from the positioning step, which stores province, city, street address, latitude and longitude in `ConfigApp`. Before the location is written I'll copy those five values into `curLocationInfo`. `LocationInfo` only has getters, so it needs setters for province, city, street, lat and lon. I still need to check whether `curLocationInfo` can be null at that point, and what the `ConfigApp` getters return if positioning was skipped, since empty values would replace whatever was there. A test should cover the J17 flow end to end. It should check that the location the cloud receives matches the positioning step, and that a second setup attempt is not given up straight away.